Converting an IEF type that has no related ENOX type currently succeeds quietly and returns an ENOX type whose symbolic type is an empty string. Callers cannot tell this apart from a real mapping. The conversion should fail clearly in that case, so configuration gaps show up where they happen.

In ConvertENOXIEFTypeToENOXType, symbType starts as an empty string. When no related ENOX type is found for the classification, the case is only logged at info level and symbType keeps that empty value. The result is an ENOX type with symbolicType "", which tells callers nothing. When several distinct types are found, the first is kept, depending on set iteration order. I leave that case alone.

I'll start symbType as null and have a check after the lookup throw a NullPointerException when it is still null. A NullPointerException matches how the factory already rejects missing attributes. Callers that read an empty symbolic type as "unknown" probably need a look. The test should assert that "TYPE_UNKNOWN_LIKE" now throws. It should also keep the "Component" assertions, to confirm that known mappings still convert as before.